ToolbarActionMode calls methods on its bar view whose names say nothing, and its int title and subtitle setters share names with the string setters. The class should read clearly, while focusability, overflow handling and resource-based titles keep working exactly as today.

Right now isUiFocusable returns actionBarView.j() and onMenuModeChange calls invalidate() and then actionBarView.l(). The meaning of those calls is unclear from the names alone. I read them as the bar view's title-optional query and its show-overflow call, so I'll name them isTitleOptional and showOverflowMenu. I still need to check that the bar view class really exposes those names and that the behaviour matches. The order in onMenuModeChange stays the same: invalidate first, so prepare runs before the bar refreshes.

The int setTitle and setSubtitle overloads become setTitleRes and setSubtitleRes. Both carry @Override, so ActionModeBase and every caller passing a resource id must be renamed in the same step, or the build breaks. Their bodies still resolve the id through the constructor's context and delegate to the string setters. A test should check that a resource id produces the same title and subtitle text as before, and that isUiFocusable follows the bar view's title-optional state.